The card-scan finishing code normalizes the expiry year and month through helper calls with unclear names and reads the calendar by bare numeric field indexes. Nobody can check the expiry logic by reading it. I want it written with standard Kotlin string operations and named Calendar fields, with exactly the same behaviour, so the expiry check can be reviewed and maintained.

Right now `FinishScanCoroutine` normalizes the year in two ways. A string longer than four characters goes through `z7.g_2.Z(4, …)`, and a shorter one becomes `z7.g_2.Y(2, …)` of the current year plus `Z(2, P(input))`. The month goes through `Y(2, P(month))`. The names say nothing. Reading them as "keep the last n", "take the first n" and "left-pad to two with '0'" fits the comments, so I'd map them to `takeLast`, `take` and `padStart(2, '0')`. I'll still confirm `P`'s padding character and width before relying on that. The indexes `calendar[1]`, `[2]` and `[5]` are YEAR, MONTH and DAY_OF_MONTH, so I'll use those constants. This matches the wider move to standard library types, such as `ContextDispatcher` switching to `kotlin.coroutines` interfaces.

The comparison logic, the `toIntOrNull() ?: 0` fallbacks and returning the original strings all stay exactly as they are. Tests should pin down these cases:
- A five-character year keeps its last four characters.
- A one-digit year "5" becomes the current century plus "05".
- An empty month falls to zero and fails the check.
- A month "1" parses as 1.
- A month "123" takes "12".